The disconnect-reason list in the longevity screen no longer builds. Its adapter still refers to a reason button that the shared linear row binding does not offer. Each row should again show its reason text and checked state, so users can pick a reason.

LongevityDeclineAdapter now inflates its rows through LinearRootBinding. onBindViewHolder still sets text and isChecked on a btnReason that this binding probably does not expose, so the module fails to compile. I could give the adapter its own row binding, but the other screens are moving to the shared bindings too. So I take the row's container view and cast it to RadioButton locally. That keeps the rest of the bind code, including the checked state coming from item.isCheck, unchanged. The cast throws if the layout's container is ever anything but a RadioButton, so that assumption has to hold.

I also make onItemClick a public property. That way a test, or the fragment that now exposes reasonsAdapter, can fire the callback directly. The fragment's disconnect button has to read isCheck to match the field the adapter binds. A test should check that binding an item sets the radio button's text and checked state. It should also check that invoking onItemClick delivers the clicked reason.